When a cafe has no featured meals, the coach screen's progress bar never goes away after a successful cafe fetch, so the screen looks stuck loading forever. The indicator should disappear once the fetch replies, whatever the result, while still hiding early if meals arrive first.

Right now refresh() calls TorsaliaService.fetchCafe with a Messenger whose handler only calls onLoadingComplete() when msg.what is not CALLBACK_SUCCESS. On success it relies on the LOADER_CAFE_MEALS branch in the load-finished callback. That branch hides the bar only when cursor.getCount() > 0. A cafe with zero featured meals therefore never hides it. The cause is the assumption that a successful fetch always yields meals.

The smallest fix is to make the fetch reply hide the bar unconditionally. I'm keeping the non-empty-cursor path so cached meals still dismiss it early. I'm also keeping the empty-cursor skip, because an empty cursor can arrive before the fetch finishes. That way the fetch reply is a fallback that always hides the bar. onLoadingComplete() may now run twice, once from the loader and once from the reply, so it probably needs a look to confirm it is idempotent. The javadoc on refresh() and the loader comment need updating. A test should pin down that a successful fetch for a cafe with no meals hides the progress bar.